The full sign-up wizard test goes from tax information straight to financial information. It never fills the professional information page or checks that employment status, industry and occupation reach the server. It also never covers the final-confirmation step, which can be switched on by the server property "full_registration.final_confirmation.enabled". With that step on, the registration should stay incomplete after the quiz until the user types the risk-warning statement correctly. A wrong statement must be rejected with a visible error. The wizard should close only after the correct signature, and the user should then show as fully registered. Both gaps leave real user paths unguarded.

Today that test opens the wizard and fills personal info. It then steps through tax information, financial information and the later pages up to the quiz. It ticks the policy checkbox, checks that the footer reads "Sign up button finish", submits, and asserts the answers the stub server stored. The professional information page is missing from that walk. Its answers (employment status, industry, occupation) are never entered or asserted, so the mapping from spinner labels to server values goes untested. I want the walk to pick "Salaried", "Information technology" and type "Engineer". Then the stored answers should read SALARIED_EMPLOYEE, IT and Engineer. I compare them as one list so a failure shows all three at once.

The second gap is the final confirmation page. When the server property full_registration.final_confirmation.enabled is "true", one more page follows the quiz. On that page the user must retype a risk-warning statement. Covering it needs exactly the same long fill of every page. Copying about forty lines of taps and choices into a second test would drift. So I pull the fill into a private helper, fillEveryPageToTheQuizsEnd, which ends with the policy accepted. Both tests call it after openWizard. The existing test keeps its own finish-button check and its submit.

For the new test I need to ask the server whether registration is complete. The helper serverUserInfo opens a fresh session with TradingServer.get().connect(false). It logs in as NEW_USER_EMAIL with SEED_PASSWORD and returns userInfo(). Reading from a separate session, not the app's state, makes the assertion about what the server really holds.

The new test first sets the property, fills every page, and steps next to "Final confirmation". At this point two things must hold. The quiz answers are already stored; I check that tradeQuiz1 is GOING_UP through registrationOf. Yet isFullRegistrationCompleted is still false. That pins down that the quiz alone does not finish registration when the step is on.

Then comes the error path. I type a statement that does not match and tap the footer button. The title must stay "Final confirmation", and the statement error view must be visible. For the success path I read the expected text from the statement description view rather than hard-coding it, so a copy change does not break the test. I type it lowercased with commas removed. That only passes if the check ignores case and punctuation, and I believe it does. If it does not, the test will show it. The footer should then read the finish label, and next(null) submits.

Finally I wait until the footer button is gone, meaning the wizard closed. I assert the server now reports full registration as completed, and that the screen shows "Yes" as the earlier test does. It also needs assertFalse imported. Other test files may need a similar refactor; I'll check whether the server reset between tests clears the property I set.